The work-order entry screen and its printed report pull order items by order number alone. When several companies are kept in the same database and two companies use the same order number, one company's list and printout also show the other company's rows. Both the item list and the report must show only the rows for the company currently selected, so that each company sees and prints only its own work order.

Right now SQL_LIST selects from rnalog filtered only by R.BROJ = ?, and the method that refreshes mdlSpisak passes a single parameter, broj. The report query built for PokreniReport("IzvRNalog", ...) does the same thing: it joins rnalog to komt, majstor and mesto, filters on R.BROJ = ?, and binds only params1 with broj. The rnalog table has a SIFRAP column. Procedure.sifra_preduzeca is available and probably holds the active company code. So the cause is that neither query narrows by company. Order numbers are probably numbered per company, which means they collide across companies. I'll add R.SIFRAP = ? to both WHERE clauses and append Procedure.sifra_preduzeca to each parameter list right after broj. The order matters because the binding is positional.

I'm binding a parameter and not concatenating the company code into the SQL, because both queries already take positional parameters through ArrayList<Object>. I leave the ORDER BY R.RBR and the column order in SQL_LIST alone, since the comment says Rbr has to stay the first column. Other places that read or delete rnalog rows by BROJ, such as saves, deletes and next-number lookups, probably need the same filter and still need a look. A test should set up two companies with the same BROJ. It should then check that the list and the report for each company return only that company's rows, still in RBR order.